The tracking helper's method names no longer match what they do. Plain events, events with a value, events with a success flag and screen views should each have a clearly named call that sends the value or flag under a fixed property key. The bank-card add screen still calls the old names.

This fragment sends two events under module "bankcardadd". In onDateSelected it sends bankcardadd_clk_vdate through trackEvent. It builds the date string from a zero-padded month and the last two digits of the year, so probably that string is the value passed with the event. In onSuccess it sends bankcardadd_clk_submit through trackResultEvent, which probably carries whether the submit succeeded. Analytics now offers traceEventWithValue, which stores a String under "value", and traceEventWithFlag, which stores a boolean under "flag". So I map the date-selection call to the first and the result call to the second.

I could pass a map to trackEventWithProps, as MyCollectionAdapter does. The dedicated helpers keep the key names in one place, though. I still need to check that the argument passed in onSuccess is a Kotlin Boolean. I also need to check whether a failure callback in this fragment calls the old result method with false, since it would need the same rename. A test should confirm that the date event carries module "bankcardadd" and the "MM/yy" string under "value". It should also confirm that the submit event carries the success flag under "flag".